We have no test for what happens on the app start that follows a stored consent. The existing tests cover the first start, but the consent-driven Facebook setup on a later launch has no guard. When a user has already agreed to tracking with Facebook enabled, the next cold start has to bring Facebook tracking up again, including asking Facebook for a deferred link. A regression there would quietly break attribution, so that path needs to be pinned down.

This test class extends AppTestBase and runs under Robolectric. Its existing test checks a first-start effect: a database file is written and the version marker is stored in the companion shared preferences. Consent is stored through storeConsent(app), and after that the tracker on the AiduApplication_ instance reports Facebook tracking as enabled. What nothing checks is a second start. On that start the application is created fresh, reads back the consent it stored earlier, and in its startup asks Facebook for a deferred link. That path probably touches SDK initialisation order and static state, and it can break without any current test noticing.

Robolectric gives me one application per test, so I create the second start by hand. First I call FreshAppState().onSetupApplicationState() to reset global state, probably SDK singletons and FlowManager, as a new process would have it. Then I construct a new AiduApplication_, attach it to the first app's base context so it sees the same preferences and files, and call onCreate. attachBaseContext is protected on ContextWrapper, so I reach it through ReflectionHelpers rather than widening visibility in production code. Reusing the base context is what carries the stored consent over to the second instance. The test then asserts two things: Facebook tracking is enabled before the restart, and next.tracker still reports it enabled after the new onCreate, which also shows that the startup, including the deferred-link request, runs without throwing.